The project mapping store still runs its periodic persistence on an older scheduling base, and the API it uses reads poorly. The start mode is called a "policy", the periodic hook is called "flush", a lifecycle method is called "start3", and the forking and looping helpers have awkward names. I want the store and its shared base service moved onto the common recurring-service library so that every periodic job here uses one vocabulary. Persistence must behave as before: the first flush waits one interval, mappings load before anything is scheduled, and failed operations are re-queued.

Today ProjectMappingStore extends AbstractService, and AbstractService extends AbstractTempDirMonitorTask. The store passes AbstractTempDirMonitorTask.StartPolicy.NEXT to the constructor and overrides flush() as the periodic hook. onStart loads the mappings first, then calls super.onStart and forks the stale-mapping cleanup through NamedExecutions.fork. The pause hook is named start3. buildFlushOperation drains the pending ops and walks them with OperationLoop.forEachUntil, and the loop stops once the service is stopped or paused. The logic is fine. The problem is that it depends on a base whose names suggest it monitors a temp dir, not that it runs a recurring job.

I am rebasing AbstractService onto IntervalRecurringService. There nextDelay becomes interval(), and the start modes come from StartMode. In the store that means passing RecurringService.StartMode.NEXT, renaming flush to execute and start3 to start, using Forks.fork for the cleanup fork, and calling OperationLoop.runAll with the same stop predicate and the same drained batch. I keep the renames mechanical so that nothing in the flush or the re-queue path changes. The inverted start/stop meaning in the comment stays as documented and still needs its own look. The Equality import is probably for code elsewhere in the file, and I need to check that it is actually used.

One behavioural point: AbstractService's boolean constructor now maps true to NEXT instead of EXEC, and its doc comment changes to match. The store passes NEXT explicitly, so it is unaffected. Other subclasses that use the boolean form will probably get a delayed first run, so I need to check them. Tests should pin down four things: execute runs on the configured persist interval and not immediately at start; loading finishes before the service starts and before the stale cleanup forks; the loop stops when paused or stopped; a failed op records an attempt and is re-queued for the next run.